ExtendedRatingsView saves and restores its view state through a `viewstate.ViewStateHelper` utility. The project wants this view to use the Icepick library for instance-state handling, consistent with how state is probably handled elsewhere. The saved age ratings must still survive a restore.

Today `onSaveInstanceState` takes the parent's state and passes it with `this` to `ViewStateHelper.saveState`, then returns that same parcelable. `onRestoreInstanceState` calls `ViewStateHelper.restoreState(this, state)` before `super.onRestoreInstanceState(state)`, then re-runs `setAgeRatings` on the saved array. The switch is mechanical: swap the import for `icepick.Icepick` and call `Icepick.saveInstanceState` and `Icepick.restoreInstanceState` at the same two points, keeping the call order and the `setAgeRatings` re-run.

One concern is the return value. Icepick's save call probably returns a new wrapping Parcelable rather than filling the one passed in. If so, returning `superState` unchanged could drop the saved fields, and `super.onRestoreInstanceState` may then receive a wrapped state. I still need to check what Icepick returns. The fields that are saved probably need the annotation Icepick expects, which is likely part of the other files. A test should rotate or recreate the view and confirm the age ratings come back without the age being added twice.